The string helper class in the tools package is named StringUtils2. The name is awkward and unclear, and it reads like a leftover duplicate. The helpers are used from many screens, including the add-collection screen, the collection list, template selection and the detail-reference screens. Callers should instead use the helper under its proper name, StrUtils. This keeps the tools package consistent and easier to find, and every call site keeps behaving exactly as it does today.

In AddCollectionActivity the setup code reads templateId, templateVersion, collectId and the template name from the CollectionIntent. Each value goes through StringUtils2.toStringOrEmpty before it is stored or shown in nameEt. The other screens call the same class through several differently named methods: valueOf, getString, objToString and asString. Nothing is wrong with what these calls do. The problem is the class name, which is being replaced by StrUtils across the tools package.

I am treating this as a pure rename of the class reference. In this file that means changing the import and the four toStringOrEmpty calls. The method names stay as they are, so this work is only the rename. I could have kept a thin StringUtils2 that forwards to StrUtils. That would leave two names for the same thing, though, which is the confusion this work is meant to remove. Switching every caller together is cleaner. It does mean every file that imports StringUtils2 has to move in the same step, or the build breaks. The collection list, template selection and detail-reference activities need the switch too, and other callers probably remain that I still need to find by searching the project.

The edge cases are the ones that already exist. A missing intent parameter must still give an empty string, not null, so that nameEt.setText and the later use of the ids behave as before. I should check that StrUtils keeps the same semantics for toStringOrEmpty and the other four methods. A small test should pin this down: toStringOrEmpty(null) returns "", and a non-null value returns its string form.